Home's settings dialog loads its terms and privacy pages from a hard-coded live site. Runs and tests reach out to the real internet for those pages. They should be pointable at this machine like the other remote endpoints, while normal builds keep loading the real pages.

Right now Home's terms and privacy dialogs call loadUrl with fixed strings for tc.html and pp.html on the studio site. HomeSettingsTest asserts those literal URLs. Other remote endpoints such as facebookGraphUrl and flagBaseUrl are already public static fields in Globals, and TestSupport redirects them to a local address. These two pages are the odd ones out. I could keep the literals and let Robolectric's WebView never fetch anything, but that still leaves the real host baked into the test. Following the established Globals pattern is more consistent.

So I give Globals a base URL field whose default is the current studio address, and Home appends the page name to it. TestSupport sets it to a local pages path alongside the others. The test should then compare against the base plus tc.html and pp.html instead of fixed strings. That pins down that each button loads the right page from whatever base is configured. The base needs its trailing slash, since the page names are simply appended to it.